The WeChat Pay order reply and the delivery-address reply are both read by hand with JsonParser: fields are looked up by string name and cast one at a time. This breaks the pattern the app uses elsewhere, where replies are mapped to typed models through DataPaser. Move both replies onto typed models so that reading a reply looks the same everywhere. The behaviour users see must not change.

Right now PayRequestTask.OnResponse returns early if result is null. Otherwise it parses the string into a JsonObject. It checks reply.get("code") against Http.HttpOk and shows the "msg" string in a toast on failure. On success it pulls data.prepayid by string keys and passes it to WeChatPay.pay. Every one of those lookups is untyped. A missing field only fails at run time, as a NullPointerException when a method is called on the null that the Gson lookup returns. SaleDetailsConfirmOrderActivity reads its reply the same way and then calls DataPaser.json2Bean on the first array element anyway. So the codebase already leans on DataPaser.

I'll add RsPayOrder, extending BaseModel, with a nested DataBean that carries prepayid. I'm assuming BaseModel supplies getCode and getMsg; that still needs a check. Then OnResponse maps the reply with DataPaser.json2Bean and returns when the bean is null. That covers a null result, as long as json2Bean returns null on null or bad input, which I should confirm. The gson imports go away.

One edge case is a code of HttpOk with a missing data object. getData() would then be null and the call would throw, much as the old getAsJsonObject chain would have. A test should pin down three things: the toast message on a failure code, the prepayid handed to WeChatPay.pay on success, and no crash on a null result.